BornStatusAdapter, like several other screens, resolves its selected and normal text colours through an unclear helper, a0.l_2.b. That makes the code hard to read and ties it to that helper. Colour lookups should go through the standard AndroidX API, with the same colours shown as today.

In onBindViewHolder the adapter checks whether the item's value starts with "true". If it does, it sets bg_born_status_selected and the white colour from vn.fenmelio.milatro.R. Otherwise it sets bg_born_status_normal and text_normal_30. Both colours are resolved with a0.l_2.b(context, id). That helper's name says nothing about what it does, and it is probably just a wrapper around a colour lookup. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I can swap it in call for call and add the androidx.core.content.ContextCompat import.

I'm keeping the selection test, the background drawables and the colour resources exactly as they are. I'm not switching to a ColorStateList or a selector, because that would change behaviour. The same replacement is needed in the other users of a0.l_2.b: PaymentResultFragment, BriveVelRatingDialog, MedicalRecordAdapter2, BloodRecordAdapter, OrderHistoryAllProductFragment, SelectionAdapter, FullCalendarView, EditTextFocusListener and the text-colour extension. The tint helper e0.b_2.h should become DrawableCompat.setTintList. A test should bind a "true…" item and a non-matching item and check that each gets the expected text colour and background.